The round progress ring view misspells "circle" as "cricle" in its public color setters and in the fields behind them, so callers write setCricleColor and setCricleProgressColor. The typo leaks into every call site and into a test that reads the field by name through reflection. The public API should be spelled setCircleColor and setCircleProgressColor, with behavior unchanged, so the view reads correctly and new callers do not copy the mistake.

RoundProgressBar keeps two colors. The background ring color starts as rgb(220, 220, 220), and the progress arc color is loaded from R.color.default_color in the constructor. onDraw paints the full circle in the first color and then the arc from -90 degrees in the second. Both fields and both setters carry the "Cricle" typo. The setters only store the color and call postInvalidate. The fix is a pure rename: the fields become mCircleColor and mCircleProgressColor, and the setters become setCircleColor and setCircleProgressColor. Drawing logic, defaults and the invalidate call stay exactly as they are.

I am not keeping deprecated aliases with the old names, because this is an app-internal view and I can update every caller myself. DownloadListAdapter calls both setters when it resets a recycled row's colors and again at 100 percent, where it sets both to 0 so the ring becomes transparent. Those four calls need the new names. DownloadRulesTest looks up the private field by the string "mCricleProgressColor" through getDeclaredField. That string will not fail at compile time, so I have to change it to the new field name, or the test will throw NoSuchFieldException. I should also search the rest of the project for the old spelling, including layouts or other reflection, since such references are probably easy to miss. The existing test, which checks that a new row's progress color is not 0, keeps pinning down the reset behavior under the new name.